In the phone verification dialog, when the check succeeds, the listener receives whatever number is in the text field at that moment. It should receive the number that was actually checked. If the user edits the field while the check runs, the wrong, unverified number is passed on.

Right now the click handler validates the input and calls mPresenter.verify(phone). Later, handleVerifySuccess reads etPhone.getText() again and passes that text to mListener.onSuccess. Verification is asynchronous, so the field can change in between. The listener would then get a number the server never checked. I want to remember the number at the moment it is sent. I'll add a field, mVerifyingPhone, set it just before mPresenter.verify, and use it in the success path. Another option is to make the presenter echo the phone back in its callback. That would change the IPhoneVerifyView signature and probably the presenter too, which is more churn than this fix needs.

One edge case is a second tap while a check is still pending. The field then holds the most recent number sent, so the success result is credited to that one. Whether an earlier reply could arrive late still needs a look. The failure path doesn't use the phone, so it is unaffected. A test should enter a valid number, confirm, change the field to another number while the check runs, and assert that the listener receives the original number.